When a logged-out user taps Delivery Options or Notifications on the home screen, they are sent to log in. After a successful login they land back on the home screen instead of on the screen they asked for. They should go straight to that screen once login succeeds.

In HomeActivity's click handler, the delivery-option branch opens LoginActivity with StaticData.REQUEST_DOWNLOAD as the request code. That code probably already means "download" in onActivityResult, so the login result either takes the user somewhere else or is simply dropped. The notifications branch presumably launches login with StaticData.REQUEST_NOTIFICATION, but onActivityResult has no case for that code, so nothing happens when the user comes back. The existing REQUEST_FILE_STATUS branch already handles the same flow for file status: it checks for RESULT_OK and then calls replaceFragment.

I'll follow that pattern. The delivery-option path gets its own request code, REQUEST_DELIVERY_OPTION, which has to be defined in StaticData if it isn't there already. I'll also add branches for REQUEST_NOTIFICATION and REQUEST_DELIVERY_OPTION that open NotificationsFragment and DeliveryOptionFragment, each added with replaceFragment(..., true) so it goes on the back stack. Giving each destination its own code avoids the ambiguity between screens. A cancelled login must still leave the user on the home screen.

Tests should check three things:
- Logging in after tapping each entry opens the matching fragment.
- Cancelling login opens nothing.
- The existing download flow is unchanged.